Deleting files, whether all at once or a selected few, can race with the UI. The delete tasks walk the fragment's live list in the background, and adapters remove rows off the UI thread. A reload that lands mid-delete can then wipe out a file that arrived after the user confirmed, or change the grid's data under it. Tests need a reliable way to reproduce this timing and pin the behavior.

The test helpers can already write files and wait for background work. They cannot stop an AsyncTask between its onPreExecute on the UI thread and its doInBackground, though. idleUntil just lets everything run, so a test can't confirm a delete, drop in a late file and trigger a reload before the deletion actually starts. What I need is a helper that runs a test step while the tasks it starts are held back, and then runs their background work directly on the test thread. Anything that work posts to the UI thread, its progress posts and the task's result, stays in the main looper until the test idles it.

ShadowPausedAsyncTask.overrideExecutor lets me point the executor at a list's add. I clear the override in a finally block so later tests aren't affected. If the step starts no task, I fail with an assertion, so a test whose premise silently breaks shows up as a failure. The step gets a small throwing interface because the steps write files.

Tests should check three things. A late file that a reload lists survives a delete-all. The grid's count stays the same until the main looper runs. Once idled, the row is gone.